The settings screen opens database cursors and a database connection but never releases them. When a user opens and leaves the preferences screen repeatedly, the cursors and the connection pile up, which can trigger leak warnings and waste resources. The player settings cursor has to stay usable for as long as the screen is open, because the preference listeners depend on it. The goal is for every query result and the connection to be released once they are no longer needed, without changing how any setting is read or saved.

In onCreate the screen runs three raw queries through conexao. The first reads the player row with id 1 into resultadoPlayer. The second reads usuario from dados. The third, resultadoDados_2, reads epg_ativo. None of these cursors is ever closed, and the connection is never closed either. The comment on the player query says every listener captures that cursor and relies on its count, fixed at that moment, to choose between update and insert for the life of the screen. So I can't close it early the way I can close the other two.

The dados cursor is finished once ptreeUser is read, so I close it right after that. The epg cursor is finished after its if block, so I close it there, before the code branches on epg_ativo. Closing it after the block covers the case where the block was skipped, which a close inside the block would miss.

The player cursor I keep in a field, cursorPlayer, and close it in a new onDestroy override, null-checked because onCreate could exit before assigning it. The connection gets the same treatment. I close both before calling super.onDestroy. I still need to check that nothing calls conexao after onDestroy, such as a listener that runs late. I also need to confirm that dadosOpenHelper doesn't hand this same database instance to other screens, because closing it here would break them. A test should open and close the screen and check that no leaked-cursor warnings appear, and that saving a setting still updates or inserts correctly.